The withdraw-error dialog no longer compiles. It still reads the notice key on NotificationNewUtils and the extract-failure close key on DeskWidgetConfigManager under their old uppercase constant names, and those names have changed. Both close paths of the dialog must build again and keep their behaviour: after dismissing, re-signal notices and handle the failure-pop flag as before.

Today both close handlers in WithdrawErrorDialog do the same things. They call mCallBack?.close() in the first handler, play sound 4 and dismiss. Then they read an int from KvCache under NotificationNewUtils.NOTICE_KEY and set yooYoApp().noticeLiveData to true when it equals 1. They also read DeskWidgetConfigManager.EXTRACT_FAILURE_POP_CLOSE_KEY and act when that value equals 1. The two key properties are now exposed in camelCase as noticeKey and extractFailurePopCloseKey, so both blocks point at names that no longer resolve. The same kind of renaming is going on elsewhere in this pass, such as getAnswerWithdrawConfig becoming fetchAnswerWithdrawConfig.

The smallest fix is to point both handlers at the new names and change nothing else. The defaults of 0 and the == 1 checks stay the same. I could pull the duplicated block into a helper, but that is a separate refactor and I'd rather keep this one mechanical. The one thing to check is that the renamed properties still return the same key strings, since a changed value would quietly reset stored flags. A test should cover both close paths: with each stored flag at 1, the matching action fires, and with the flag at 0, it does not.